The post task for usnd parameters is hard to read. Its constructor argument is called usndparameters1, and the outcome variable in execute2 is called flag, so a reader has to trace every branch to learn what the flag means. I want names that say what they hold: the parameters being posted and whether the post succeeded. This should make the result handling easier to review. Behaviour, the message sent to the handler and the logged text must stay exactly as they are.

UsndPostTask stores the parameters it posts in a field named item, but the constructor takes them as usndparameters1. In execute2 a local boolean named flag starts true. It is set false when the response is null or not 200, when the response header is not "200" (both the msg.what 1 branch and the msg.what 0 branch), and in the catch block. It then controls whether item.sendStatus becomes "send_msg_success", and it is put into the message data under "result". Every one of these uses means "the post succeeded", so I am renaming it to success.

For the constructor I am naming the parameter item, the same as the field, and assigning with this.item = item. Keeping the old parameter name would also work, but matching the field makes clear that the value is simply stored. The shadowing is harmless as long as the assignment uses this.item.

This is a local rename only. The "result" key, the what codes, the log string "post usnd msg success = ", and the order of the status update and handler dispatch all stay the same, so callers and the handler are not affected. Nothing outside this file needs to change, because the constructor signature keeps the same types. A test should confirm that the handler still gets the message in every case. On a 200 response with a "200" header it should see result true and the success status. On a null response or an exception it should see result false with what 0, and on the too-large branch result false with what 1.